Robolectric UI tests in the suite sometimes lose a tap. The app ignores a second tap that comes within a second of the previous one, measured in real time, and that record is static, so it carries over from one test to the next. When an earlier test taps near its end, the next test's first tap is silently dropped and the test fails or times out. Each test should start with no leftover tap history.

TestApp.forgetEarlierTests already clears statics that outlive a test. It resets EventBus' defaultInstance so pages from earlier tests drop off the bus, and it sets ButterKnife's DebouncingOnClickListener.enabled back to true. The app also has its own tap guard: ScreenUtils2 keeps a static lastClickTime and probably rejects any tap within a second of it. That check uses wall-clock time, not the Robolectric looper clock, so idling the looper does not get a test past it. A test that starts right after another one tapped can have its first click swallowed.

I'll handle it the same way as the other two statics. Reflectively set ScreenUtils2.lastClickTime to 0 so the next tap is always far enough from the "previous" one. Adding a reset hook to ScreenUtils2 would mean changing production code just for tests, and sleeping a second between tests wastes time. The field name and its long type need checking against ScreenUtils2; if either is wrong, getDeclaredField or setLong will throw, which at least fails loudly. A test should check that a tap at the very end of one test doesn't stop the next test's first tap from reaching its handler.